In multi-sender casting the sink behaves wrongly in three ways. After a Play action, the LastChange event carries val="null" instead of a real transport state, so control points never see that playback started. When a preemption is refused, the cast entry is picked by substring match, so refusing 192.168.1.1 can stop the session from 192.168.1.10. Removing a cast entry also leaves its stored URI data behind, because that data is keyed by client id rather than host. Play should report PLAYING, a refusal should affect only the exact sender, and removal should clear all of that sender's state.

In the "Play" branch of the action handler, `handlePlay(action)` runs and then `setState(null)` is called, so the evented LastChange reports a null value. Senders that watch TransportState never learn that playback began. The fix is to pass "PLAYING" there. A test should check that a Play action emits LastChange with PLAYING. It should also check that the observer notification and `handlePlay` still run before the state is set.

In `notifyPreempt`, the refused-in-multiple-mode loop compares each `multipleCastInfo` key to `clientInfo.ip` with `contains`. An IP that is a prefix of another key's IP matches, and only the first match in iteration order is handled, so the wrong sender's cast can be stopped and removed. I'll switch to `TextUtils.equals` on the key so only the exact host is affected, and update the method's Javadoc and inline comment to match. Before relying on this, I still need to confirm that the keys in `multipleCastInfo` use the same form as `clientInfo.ip`. Code nearby strips "/" from hosts, so a leading slash on either side would make the exact comparison miss. The test should use two hosts such as 192.168.1.1 and 192.168.1.10 and refuse the first. Only its entry should go.

`removeMultipleCastInfo(host)` removes the host from `multipleCastInfo` and then calls `multipleURI.remove(host)`. But `multipleURI` is keyed by client id (ip_hash), so that second call only works when the caller happens to pass a client id. I'll also remove the client id that `multipleCastMap` maps from the host with "/" stripped. `multipleCastMap` probably holds that host-to-client-id link. I'll keep the plain host removal so callers that already pass a client id still work. If there is no mapping, `get` returns null. That is harmless for a plain HashMap but would throw on a ConcurrentHashMap, so the declared type of `multipleURI` needs a look. A test should add a cast and its URI, remove by host, and confirm both maps are cleared.